Tapping the district field in the KYC verification form should open the searchable district list. Right now the click handler reaches the activity, arguments and fragment manager through oddly named members (y1(), I3, t_2, z_2) and a SupportCalls helper with single-letter transaction calls. That makes the flow hard to follow and tied to helpers that sibling listeners are also dropping. The district picker should keep the same behaviour: a progress indicator, the list in the transaction container, and Back returning to the form. It should do this through the ordinary Fragment API and the activity's current district lookup.

On click, DistrictClickListener shows progress using fragment.y1(). It fetches the districts from verificationActivity.getDistricts() and builds GenericSearchModel items tagged KYC_DISTRICT. Those go into a Bundle under "allItem", with the same module name under "ModuleName". The listener then creates a GenericSearchListFragment and hands it the bundle through I3. It gets a transaction from SupportCalls.newAdapterFromSource(t_2, t_2), then calls e(z_2), b(container, fragment) and f(). What those members and single-letter calls mean is unclear from their names. The most plausible reading is the activity, setArguments, the fragment manager, the tag, and addToBackStack, add and commit.

I will write those standard calls directly. That means getActivity() for the progress dialog, setArguments(bundle), and getFragmentManager().beginTransaction(). After that come addToBackStack with the list fragment's getTag(), add into R.id.transactionActivityFragmentContainer, and commit(). I keep add rather than switching to replace, so the form stays underneath and Back pops the list. The bundle contents, the module name and the DistrictSearchListener assignment stay as they are. That listener still stores the id that MunicipalityClickListener needs later. Once the transaction is plain API, SupportCalls is no longer used in this file, so its import goes. The district source becomes verificationActivity.getDistrictList(). The activity still needs a look to confirm that method exists and returns the same StringPair list.

The same rewrite applies to MunicipalityClickListener, OccupationClickListener, BankSearchOpenListener and OpenCashPickupClickListener, so every search-list opener behaves alike. MunicipalityClickListener keeps its district guard, which still uses SupportCalls for the input checks. A test should click the district field and then check four things. The first is that a GenericSearchListFragment sits in the transaction container with "ModuleName" set to KYC_DISTRICT and the district items under "allItem". The second is that a back-stack entry exists and Back returns to the form. The third is that itemListener is a DistrictSearchListener. The fourth is that picking an item still clears any chosen municipality.